Two problems in SelectListTextView. The TypedArray read in the constructor is never released, which wastes a pooled resource and can trigger lint or StrictMode warnings. Also, when a value is picked, the value text keeps whatever color it had before rather than switching to the normal "selected" color. Both should be fixed.

In the constructor, obtainStyledAttributes is called on R.styleable.PopupButton, and only the first attribute, the opening direction, is read with getInt(0, 1). The TypedArray is never recycled. Since direction is read into a local int right away, I can recycle immediately after that read. That is before the direction is converted into an arrow orientation, and the conversion only uses the local value, so nothing later depends on the array.

In updateValue, selectedItem is set and the label from labelAdapter.getName is written into valueText, but the text color is left as it was. The view probably starts in a placeholder or hint color, so a real selection still looks unselected. I'll set valueText's color to R.color.transparentBlack, resolved through ctx's resources, just before setting the text. That keeps the color and the label updated together, before the listener is notified. getColor(int) without a theme is deprecated, but the call matches a context the class already holds. I should check what color valueText starts with and whether any path resets it. A test should confirm that after a selection the text color equals transparentBlack and the label matches the adapter's name.